The chat screen's state for the currently opened note and task is typed with aliases named MessageWorkReferenceBody and TaskReferenceBody. They actually hold plain note and task ids. The work sheet's task callback is also called openJob, even though it opens tasks. These names mislead readers. The naming should say what these values are, and behaviour should stay the same.

In ChatScreen, selectedNote and selectedTask are saveable states. Their types are the aliases MessageWorkReferenceBody and TaskReferenceBody, and both aliases are just String. The doc comment on those aliases already says they are the ids of the note and task a message refers to. The names suggest a message body or payload, which they are not. WorkSheet also takes an openJob parameter, and ChatScreen passes it a lambda that stores into selectedTask. That blurs tasks with the separate jobs list that WorkSheetContent also receives.

I'll rename the aliases to NoteId and TaskId where they are declared, and update the CompanionScreenMessageItem constructor parameters to match. WorkSheet's parameter becomes openTask, and I'll update this call site to the new named argument. Keeping them as typealiases rather than value classes means rememberSaveable still saves plain Strings and nothing else needs converting. Because the types don't change, there is nothing new for a test to pin down. Compiling is the real check: every other file that uses the old alias names or the openJob named argument has to be updated, and those references probably still need a search.